Shared UI components no longer build because the color palette and typography hand out their values in a form that call sites cannot read by name, for example the fill, text or type-style names. Screens need to read these as ordinary Compose colors and styles again, without rewriting every usage.

This composable reads its colors and text styles through LocalColorPalette.current and LocalTypography.current. The palette type only exposes oddly named getters such as getBlack_0d7_KjU that return packed longs. So references like fill.black, fill.white, fill.darkGray, text.primary, text.secondary and text.disable do not resolve to a Color. I am adding Kotlin extension properties in the core.ui.style package that wrap each getter into a Color through packed.toULong(). I prefer this to editing every call site to call the getter and wrap it by hand, because the existing property-style access stays as it is. The cost is that extensions are not members, so each consuming file, this one included, needs explicit imports.

The name primary exists on both Fill and Text. One import covers both, because the receivers differ. normal is not among the palette extensions, so it is probably a typography extension defined alongside them; that still needs a look. Several other components need the same kind of imports. A test should confirm that the converted colors equal the palette's intended values in both themes, and that LocalColorPalette outside any provider still yields the light palette.